When a DVR drops its login session without the app noticing, the configuration screens behave badly. Opening Main Stream should not show stale or empty values as if they were read from the device. It should report that the main stream data could not be fetched. Pressing save should then say "Could not save the main stream settings." rather than fail silently or appear to succeed.

The network-settings test already checks that a failed save reports "Could not save the network settings." and leaves the DVR's httpPort at 80. Nothing covers the case where the device's session has gone away while the app still thinks it is logged in. I can reproduce that in the test without touching the fake DVR. I log the session out through MobileAPI.getInstance().loginOut, passing the dvrId that DevicesManager returns for the device found by getEyeHomeDeviceByDevName. The app gets no notice, which is how a real device drops a session. Then I open Main Stream from the configuration menu with tapRow.

Two things need pinning down. First, the read must fail visibly: a toast carrying the get_mainstream_data_fail string should show up within the wait. Second, clicking mainstream_save_channels_info must give "Could not save the main stream settings." right away; the test asserts the toast with no wait. That means the screen probably has to handle a failed read by refusing or failing the save, and not send values it never loaded. If the main stream activity currently ignores a failed read or swallows save errors, it needs fixing to match. The test goes at the end of the existing flow so it reuses the logged-in device and the configuration activity already set up.